Several repository methods have names that don't match the endpoint they call. In AccountRepository, fetchAccount actually logs in and requestAccountCode performs WeChat login. Callers can't tell what a method does from its name. Rename them so each name reflects its real request.

In AccountRepository, fetchAccount calls loginService2.login and unwraps the result to Map<String, Any> with handleResultAndError. requestAccountCode calls loginService2.loginWx and unwraps to Map<String, String>. Neither name says what the call does: one sounds like a read, the other like a code request. SignInPresenter calls them for password login and for the WeChat code exchange. The clearest fix is to name each method after the service call it wraps, login and loginWx. That matches the service interface and stops the names drifting apart from it again.

The KDoc that says "Same handling as fetchAccount" needs to say login. Bodies, return types and transformers stay as they are, so behaviour doesn't change. SignInPresenter's two call sites need updating. The other repositories have the same mismatch and get the same treatment. Any remaining callers should be searched for across the project, since a missed one will fail to compile rather than misbehave. This is a pure rename, so the compiler is the main check. A test only needs to confirm the presenter still subscribes SignInObserver and SignInWxObserver to the right calls.